In the offline mode against the phone, the letter-select button still opens the old generic letter picker. Instead, it should open the new letter screen for the game against the phone. That screen has the 10-second pick, skips letters already played, and hands the round to the writing screen.

Today OfflineSathActivity's openHarfSelect calls AppUtils.openActivity with HarfSelectActivity. That is the plain letter picker, and it knows nothing of the phone-opponent flow. The ai_type package now has AIHoruf. Its chronometer listener counts down the 10 seconds on the begin button, and at 0 the letter buttons stop picking. They refuse letters whose fav is already "yes", and they store the chosen key under "harf" before opening AIWrite. So this entry point just needs to target AIHoruf. I swap the import and the class passed to openActivity, and nothing else in this activity changes.

I could instead patch HarfSelectActivity to learn the AI rules, but that would mix two flows. The new package already owns the round alternation via the "Count" preference in the skip listener. Other callers of HarfSelectActivity probably still need the old behaviour, which is worth a look. AIHoruf also has to be declared in the manifest. A test should check that tapping the letter-select button in offline mode launches AIHoruf.